When the trading page asks the app for text input, nothing happens. The base dialog's input hook is an empty stub, so the page never gets an answer. The page also cannot find out how many times the game login has succeeded. The page should be able to prompt the user for text, receive what they type together with the request tag, and read the login-success count through its bridge.

Today `showInputDialog(title, tag)` in `BaseTradingDialog` is an open method with an empty body. Unless a subclass overrides it, a request from the page for input is silently dropped. I want the base class to open an input popup. On submit, it calls the page's `getInputCallback` with the tag and the entered text. I keep the method `open` so subclasses can still customise it. Both strings go through `JSONObject.quote`, which escapes quotes, backslashes and newlines before they go into the script string for `evaluateJavascript`. `WebViewPopup.showInput` also has an empty body and needs the same wiring, using the same callback name and the same quoting.

The bridge also gets a `@JavascriptInterface` getter that returns `TradingSDKManager.gameLoginSuccessTimes` as a nullable String. I still need to check where that value is set. A test should pin down that a submitted input produces exactly that javascript call, including escaped quotes, and that the getter returns the manager's value, including null.